Many classes in the app, including the detail list item that holds the item list, parent detail info and position, call into a helper from a package whose name reads "object does not exist" before doing their real work. The purpose of these calls is unclear and they add a needless dependency. Every such method should just do its own work with no outside calls.

In DetailedListItem, each method starts by calling Exist.b(Exist.a() ? 1 : 0) before it returns or sets its field. That covers getSortIndex, which returns BaseIndex.DETAIL_AUTHOR_INFO, getMtItemVOList, getParentInfo, setParentObj, getItemPos and setItemPos. The call feeds nothing into any return value or field, so it only adds a dependency on pnf.this_.object.does.not.Exist, whose purpose is unclear. The class probably isn't on the build path, so the calls may also block compilation. I drop each call and the import. I don't stub the class instead, because that would keep a dependency that does nothing.

The same call and import appear in many other classes: the other adapter items, presenters, view holders, listeners, the env properties, the event bus helper and more. All of them need the same cleanup, or the build still depends on the class. Methods that contained nothing but the call, like Presenter's resume and pause and the UserUpdateListener callbacks, become empty bodies. A check should confirm that no reference to the package is left and that each getter still returns its field or constant unchanged.